In the touch handling of ExpertEditSelector, the ACTION_MOVE branch stores the first finger's slide, converted to a duration, in a local variable called just `l`. The same value drives whole-range moves, left-edge drags and right-edge drags, and the comments refer to it by that name. A lone `l` is easy to misread as `1`, especially right beside `case 1:` in the switch. It also says nothing about what it holds. The variable should have a descriptive name that the comments also use, so the gesture code is easier to read and review. Behaviour must stay exactly the same.

In the MotionEvent.ACTION_MOVE case, slideX is the first pointer's pixel travel since lastTouchX. It goes through pixelToDuration into a local named `l`. In MODE_MOVE, `l` is clamped so the start time never goes below zero, then added to both start and end, which keeps the length. In the edge branches, `case 1` adds `l` to the start and `case 2` adds it to the end. The tensile cases 3 and 4 read the second pointer instead and do not apply `l`. The line `bean.setStartTime(l + bean.getStartTime())` under `case 1:` is exactly where `l` and `1` blur together. So the problem is purely about reading the code, not about what it does.

I'll rename it to slideDuration. That pairs with slideX, names the unit the value is in, and keeps it distinct from the pixel value. I considered a shorter name such as `dt` or `delta`. They still don't say which finger or quantity is meant, and slideX already sets the pattern. I'm not changing any logic. The clamp against time 0, the ordering of operands in the additions and the tensile handling all stay as they are, so there are no new edge cases.

Because `l` is a local variable, renaming it touches nothing outside this method. The comments that mention it have to change too: the worked example (width 600, showDuration 60000, 30 px gives 3000), the MODE_MOVE note and the tensile note. Otherwise they would point at a name that no longer exists. Before finishing, I need to check that no other `l` in the method is shadowed or missed, for example in code between the shown hunks. No new test is needed. Existing drag tests, if there are any, should pass unchanged, since move, left-edge and right-edge drags give the same start and end times as before.